The repositories still call the old API client and error helper names, which no longer match the renamed client and error APIs. Callers like the issue-list repository need to use the current names so the project builds and behaves as before.

The issue-list repository fetches through sundayClient.getIssueList(id) when loading from the API. It maps stored ids with Index.fromComment and wraps any caught exception with AppError.fromException. The client methods and the AppError and Index helpers have been renamed across the project. So these call sites need to follow: getHondanaIssueList for the fetch, Index.fromIssueIndex for the id mapping, and AppError.fromThrowable for the failure path. The other repositories get the same treatment, and where they used AppError.FACTORY they move to the direct calls.

I am deliberately not adding compatibility aliases under the old names. A straight rename keeps one vocabulary. Behaviour should not change. Only SUCCESS and ERROR result cases are accepted, anything else throws IllegalArgumentException, and the catch logs and returns a Failure. A test should pin that an unexpected result case and a thrown client exception both come back as ApiResult.Failure. It should also check that the mapped index list matches the input ids.